The onTaskAbort handlers in the activities and fragments test for the network-connection failure with the bare number 16. Nobody reading them can tell what that number means, and they break quietly if the task library ever renumbers its codes. The check should name the network-connection error explicitly, and it should behave exactly as it does today.

In this activity, onTaskAbort first returns if the activity is finishing. It then compares errorCode to 16. On a match it shows the failtoast image with the thenetunused string. Otherwise it falls through to the general error handling. The inline Chinese comment is the only thing saying that 16 means a network connection exception, and the same literal is copied across many activities and fragments. I want the check tied to the definition owned by the task library, cn.evrovia.net.task.AsyncBaseTask, the same package that supplies TaskCallBack. A private constant in each class, or a shared app-level constant, would still restate the number and could drift from the library. So each file imports AsyncBaseTask and compares against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION.

That constant must exist in AsyncBaseTask and equal 16. I still need to confirm this, otherwise behaviour changes or the code won't compile. I'll apply the change to every onTaskAbort that tests 16. I'll also look for the remaining files I haven't checked, so no literal is left behind. Code comments that still say "16" may need rewording. A test should feed the network error code into onTaskAbort and check that the network toast appears. It should also check that any other code still reaches the generic branch.